The English message list adapter prepares its row root with a different ViewUtils helper than the rest of the adapters and fragments, which now all share one layout-adaptation call. The row should be adapted to the screen like the others, so the list looks and behaves consistently.

Right now, when a row view is first inflated, the adapter looks up the RelativeLayout rl_item_english_message_background and passes it to ViewUtils.setPressEffect. Every sibling adapter I'm touching, including PopClassListAdapter, EnglishTitlePopupAdapter, UnitAdapter and VersionTypeAdapter, is moving from setPressEffect or applyPressEffect to ViewUtils.adaptLayout. WorkListFragment also moves from adaptViews to adaptLayout for its root ViewGroup. I'll switch this adapter to adaptLayout as well, so the helper surface stays unified and no caller is left on an old entry point. I still need to check whether that old entry point survives in ViewUtils at all.

The call stays inside the convertView == null branch. Each inflated row is therefore adapted once, and recycled rows taken from getTag are not processed again, which avoids scaling a row twice. RelativeLayout is a ViewGroup, so it fits the argument type used in WorkListFragment. I still need to confirm whether adaptLayout also gives press feedback. If it doesn't, the pressed state has to come from the row's background drawable. A test should check that row sizes are correct on first inflation, that they don't change after scrolling and recycling, and that tapping a row still shows whatever press state is expected.